The generated binding classes, such as the one for the coupon list row, call ViewDataBinding through the short names `g` and `n`. Those names don't match the data-binding library's `bind` and `inflateInternal`. This is hard to read and probably won't resolve against the library's actual API. The static bind/inflate helpers should call the library's real, readable methods so the bindings compile and work.

Each binding class, here the coupon list row binding, has deprecated static helpers. The `bind(View, Object)` helper forwards to `ViewDataBinding.g(component, view, layoutId)`. The two `inflate` overloads forward to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The overload without a root passes null and false so the row comes back detached. The argument order and values are already correct. Only the target names are opaque, and it is unclear why they are called `g` and `n`. I'll point them at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which take the same parameters in the same order. I'm not writing a local shim with the old names, because that would hide the mismatch rather than fix it.

This is mechanical but spans many files: image row, cart card, no-cart item, bulk, color and banners list rows, buy-again card, and probably more bindings with the same pattern. I need to search the project for any remaining `ViewDataBinding.g(` or `ViewDataBinding.n(` calls. A useful test inflates each binding with a null root and checks that it returns a non-null binding whose root has no parent. It should also confirm that `bind` on an already inflated view gives back the matching binding type.